DateDiffCallback overrides DiffUtil.ItemCallback with methods named `a` and `b` instead of the framework's `areContentsTheSame` and `areItemsTheSame`. The list that diffs live date pages should see proper content and identity checks through the names the framework calls. It matters because list updates depend on these two checks.

Today DateDiffCallback extends DiffUtil.ItemCallback<LiveDateItem> and declares two @Override methods, `a` and `b`. By its comment, `a` is whole-item equality (Intrinsics.areEqual on the two items), so it is the content check. By its comment, `b` compares getId(), so it is the identity check. These do not match the names the framework calls, areContentsTheSame and areItemsTheSame. I am renaming them to those names. The bodies stay as they are: the null-parameter checks stay, `a` keeps full equality and `b` keeps id equality. The mapping follows from the comments, which rules out the reverse pairing. If the two were swapped, pages with the same id but changed fields would count as different pages.

EpgDiffCallback has the same problem and gets the same renaming, keeping epgId as its identity check. Any other ItemCallback subclasses probably still need a look. A test should cover two cases. First, two items with equal ids but different other fields are the same item with different contents. Second, two items with different ids are not the same item.